The matchstick riddles test only checks the correct move and a tap with no stick picked. It never checks that a move leaving a false equation goes unsolved. For the "one_plus_one" riddle, moving a stick so the equation reads 1+1=5 must not mark it solved. The stick must then go back so the real solution still works.

Today the test taps a free position with no stick picked, then makes the real move and checks that "one_plus_one" is recorded through ProgressStore. Nothing exercises a legal-looking move whose result is a false equation. A round that took any single move as the answer, or any completed move, would pass unnoticed. I want to pin that down through the same screen taps the test already uses. I reuse tapStick with the computed left, top and density, not some lower-level round call, so the check goes through the drawn sticks.

I pick stick 20 moved to 19. The 3 becomes a 5, giving 1+1=5, which is not equal. After those two taps I assert that getMatchstickRiddlesSolved does not contain "one_plus_one". Then I tap 19 and 20 to move the stick back, so the board is in its starting state again. The existing steps, the empty tap and the solving move, then run unchanged and still end solved. This probably assumes that taps pick from an occupied slot and drop onto a free one; that still needs a look if the indices shift.